On the main screen's share bar, the two store buttons open the wrong pages. "More apps" opens this app's own store listing, and "Rate app" opens the publisher's list of apps. Each button should open the page its label promises. Otherwise users can't rate the app or find our other apps.

In MainActivityBarView, the handler for the more-apps button, onClickBtnGooglePlus (probably bound to main_more_app), builds its VIEW intent from playApp. onClickBtnFacebook, bound to main_rate_app, uses playStore. From their names and the behaviour I want, playStore is probably the publisher search and playApp is the app's own details page. So the two buttons simply point at each other's link. I'll swap the two field references rather than the field values. The fields' names already describe their contents, and the values may be read elsewhere. I'm leaving the misleading method names alone to keep the fix small.

MoreAppView has the same two handlers with the same swap, so it needs the identical correction. A test should click main_more_app and assert an ACTION_VIEW intent carrying the publisher-search URL. It should then click main_rate_app and assert the app-details URL, checking each link exactly.